Two helpers in ApplicationClass carry redundant temporary variables. bitmapUrlExists stores the cache-check result in a local only to return it. updateImageLeapsAndMoveToNext copies its Bitmap parameter into a local before passing it on. Tidy both so the code reads directly, with no change in behaviour.

bitmapUrlExists calls myImagesCached.checkBitmapCache(name), assigns the result to a local boolean, and returns that local. In updateImageLeapsAndMoveToNext, a Bitmap tBmp is declared at the top. Only when returnUrl is non-null and noAction is false does tBmp get set to response, and then it is handed to addBitmap. Neither local adds anything. tBmp's wide scope even hints that it might be used elsewhere in the method, yet it is only read right after it is assigned. I plan to return the cache call directly and pass response straight to addBitmap.

I'm not adding a final modifier or restructuring the nested noAction check. That would go beyond cleanup, and the conditions stay exactly as they are. The Debug.print calls and the getNextBitmapUrl flow after the assignment stay untouched. Behaviour stays the same, so existing tests should still pass. A test could check that addBitmap gets the same Bitmap instance when noAction is false.